The route update screen misbehaves in several small ways. If photo compression yields no bitmap, nothing is uploaded and the progress dialog stays up forever. The location button is always shown, even when it is disabled. Fetching a remote image can leak its stream and connection on failure. Opening the camera crashes when the image file cannot be created. A media lookup never closes its cursor. Each of these should fail gracefully: report or retry the upload, show the button only when usable, tell the user about file problems, and release resources.

Right now, after a photo is compressed on the background thread, hitApi is posted to the main looper only when the bitmap is non-null. When it is null nothing happens at all, as the existing comment admits, so the progress dialog never goes away and the queued update never moves. The cleanest fix is to treat a null bitmap as an upload failure. I'll post a call to onError(100, null) to the main looper, the same way the success path posts hitApi, so the error handling runs on the UI thread like a normal API callback. I expect onError dismisses the dialog and leaves the queued row to be retried later. I still need to check that it accepts a null second argument and that 100 is a code it handles sensibly. The comment needs rewording to match.

The location button bLoc is unconditionally made VISIBLE just before its click listener is set, even when something earlier has disabled it. I'll tie its visibility to bLoc.isEnabled(), so a disabled button is INVISIBLE rather than shown and dead. I'm choosing INVISIBLE over GONE to match how tLoc is hidden nearby, which keeps the layout from shifting. It's worth checking where the enabled state is set, to be sure it is decided before this runs.

In the image download helper, the InputStream is closed only when decodeStream finishes normally. Any IllegalStateException or IOException skips the close, and the DefaultHttpClient's connection manager is never shut down on either path. I'll declare the stream outside the try block and move the cleanup into a finally block. That block closes the stream if it was opened, catches and logs an IOException from close so it can't hide the original result, and always shuts down the connection manager. The bitmap is still returned as before, null on failure.

camera() assigns getOutputMediaFileUri() straight into fileUri. That method wraps getOutputMediaFile(), which probably returns null when the storage directory can't be created. Uri.fromFile(null) then throws, so the activity crashes. I'll make getOutputMediaFileUri return null when the file is null. camera() will then hold the result in a local, show a short toast and return before launching the intent. I deliberately don't overwrite fileUri until I have a valid value, so a failed attempt doesn't clobber the path from a previous capture that onActivityResult might still rely on. There is a side effect to keep in mind: getOutputMediaFile also sets pictureImagePath, and whether it touches that on failure still needs a look.

The media path lookup queries the content resolver and returns the DATA column without ever closing the cursor. I'll wrap the read in try/finally so the cursor closes after the string is taken. getColumnIndexOrThrow can still throw, which is unchanged behaviour, but the cursor is no longer leaked when it does. The result of moveToFirst is still unchecked, so an empty cursor behaves as before.

For tests, I want to pin down a few things. A null compression result should trigger the error path on the main thread and dismiss the dialog rather than hang. The location button should be invisible when disabled and visible when enabled. A camera launch with no writable output file should show the toast, start no intent and leave fileUri as it was. Where feasible, a failing HTTP fetch should still close its stream and shut down the client, and the path lookup should close its cursor on both success and exception.